On the ranking screen, the sugar and steps tabs share one page counter. Loading more on one tab advances paging for the other, so switching tabs and loading more can skip pages or fetch the wrong page. Refreshing one tab also resets the other's position. Each tab should page independently, so its list loads consecutive pages no matter what happens on the other tab.

Right now onRefresh resets the single pageSize field to 1 and onLoadMore increments it, and both then pass that value to whichever of getSugarData or getStepsData matches currIndex. Because one counter serves both tabs, loading a few pages of sugar and then switching to steps makes the first steps load-more request a page well past 2. A refresh on one tab also silently rewinds the other tab's counter. I'll give the steps tab its own counter, stepsPageSize, starting at 1, and keep pageSize for the sugar tab (currIndex == 0). The reset or increment moves inside each branch so only the visible tab's counter changes. isAdd can stay shared because it is set fresh on every refresh and load-more.

Other code that reads pageSize for steps requests, such as an initial load or a tab-switch handler, probably also needs to use stepsPageSize; I still need to check that. A test should load more several times on sugar, switch to steps, load more, and confirm the steps request asks for page 2. Refreshing steps should leave the sugar counter where it was.